The spectrum alignment result page renders its difference table badly. Cell colours are sometimes not valid six-digit hex codes. The colour scale ignores the last peak of each spectrum. The table markup is malformed. The colours should span the full range, and the table should be well-formed HTML.

In SpctrumAlignment the maxdiff/mindiff scan runs only to length-1 in both spandp1 and spandp2. So the last row and column never take part in the normalisation. If the extreme difference sits there, the hue scale is off. The RGB strings come from Integer.toHexString, which drops leading zeros. A channel of 0 becomes "0", so red gives "#ff00" and the hue at 0.9 gives "#ff099", neither a valid colour. The table output is also broken. The header row opens with "</TR>", anchors are closed with "<A>", and the data rows never open a "<TR>".

I am widening the loops to the full lengths and formatting each channel with String.format("%02x"), so each is always two digits. I am also repairing the tags. The test uses spectra where the last peaks differ, 350 against 300. It asserts that -100.0 is coloured #ff0000 and the bold 0.0 cell is #ff0099, which pins both the range fix and the zero padding.